The receive screen and the other screens that draw QR codes (send status, both transaction detail screens) all call a QR helper whose class and method names, j_2 and b, tell a reader nothing about what they do. Anyone maintaining the wallet has to guess that the call turns a string into a 350×350 bitmap. The helper should go by a descriptive name, so the call sites read clearly and new code can find it, and the QR output should stay exactly as it is now.

Right now ReceiveActivity builds its QR image in three places: when the coin and wallet are first shown, when select mode refreshes the view, and when a different wallet index is picked. Each time it calls j_2.b(wallet.getAddress(), 350, 350, null) and passes the bitmap to ivQr. SendStatusActivity does the same with the transaction hash, and both TransactionDetailActivity variants do it with the explorer URL. The method works. The problem is only that the name is unclear, and that makes every call site harder to read.

I'll rename the helper class in com.google.zxing.client.android to CodeUtils and its method to createImage, keeping the same parameters: content, width, height and a nullable logo argument. Then I'll point every import and call at the new name. A wrapper or alias around j_2 would keep the meaningless name alive, so I'd rather rename outright and update all callers in one go. Callers outside these activities probably exist in files I haven't opened yet, so I need to search the project for any remaining references to j_2 before building. Arguments, sizes and the null logo all stay the same.

Behavior shouldn't change at all. A test should confirm that createImage gives a non-null 350×350 bitmap for a wallet address, and that the receive screen still redraws the QR after a wallet switch. Beyond that, the build compiling with no j_2 references left is the main check.